Opening an HTML config file whose XML declaration spans more than one line fails or produces a broken document. Only the declaration's last line reaches the parser, and the stored declaration has its lines run together with no whitespace between attributes. Both the stored declaration and the text handed to the parser should hold the whole declaration with its line breaks, the same as a single-line one. Readers should also be closed even when reading fails. The file's location should reach the underlying XML parsing as a proper file URI, so paths with spaces or platform separators work.

Right now `create` reads the file line by line into a byte buffer that is then handed to the parent reader. For a declaration that fits on one line, `setXml` stores it on the root, and because it is not a DOCTYPE it falls through and is written into the buffer. That contradicts the method's own comment, which says the declaration is not written there. For a declaration split over several lines, the inner loop appends each fragment to a `StringBuffer` with no separator. It then leaves `line` pointing at the closing fragment, something like `encoding="UTF-8" ?>`. That fragment is what gets written to the buffer, so the parser sees a stray tail instead of a declaration. The stored declaration can also come out as `version="1.0"encoding=...` with no whitespace between attributes.

So I want both paths to behave the same way. The declaration is stored on the root, and the complete declaration begins the parse buffer. For the multi-line case I join the fragments with `LINE` so attribute boundaries survive. After storing it, I reassign `line` to the joined text so the normal body-writing branch emits it. One alternative is to write the declaration to `bout` directly inside the branch and `continue`, but then I'd be duplicating the write logic. Reusing the existing fall-through keeps a single place where lines reach the buffer, encoded with `encode`. The joined text won't start with `<!DOCTYPE` because it starts with the declaration, so it goes straight to the body branch. I'll also rewrite the method comment: the declaration now starts the buffer, while the DOCTYPE stays on the root only.

One edge case is a declaration that never closes before end of file. The inner loop runs out with `line` null. Currently nothing is written for that final step. With the reassignment, the whole accumulated text goes into the buffer and the parser will reject it. That seems more honest than silently dropping content. The outer `while` then reads null and ends normally. The default-declaration path only applies when no declaration was seen, and I'm not touching it.

Neither `create` nor the helper that slurps the file into a string closes its `BufferedReader`, so a failed read leaks the stream and its file handle. I'll wrap both read loops in try/finally and close the reader. Closing it also closes the wrapped `InputStreamReader` and `FileInputStream`.

The label passed to `super.create` is currently the raw path. I'll pass `new File(path).toURI().toString()` instead. My understanding is that the byte-array overload in the parent treats that argument as a URI, probably as a system id for resolving relative references. A bare path with spaces or backslashes would then be misread there. That is an inference, and I still need to check the parent's byte overload to confirm it decodes the label as a URI. This needs the `java.io.File` import.

Tests should cover a file whose declaration is split across two or three lines. It should parse without error, and the root's stored declaration should contain the line separators and all attributes. A single-line declaration should still parse as before. A file with no declaration should still get the default one. A file under a directory whose name contains a space should load. A multi-line DOCTYPE should still end up on the root and not in the parsed content.